Error toasts in the job card list screen, and in several other presenters and callbacks, are shown by passing the bare number 3 as the message type to showMessage. Nobody reading the code can tell that this means "error", and it could quietly drift from the toast library's real type values. These call sites should name the intended error type explicitly while behaving the same for users.

Right now JobcardListPresenter handles a failed response by setting errorVisible. It then calls showMessage with the value 3, either for response.errorMessage or for each entry in errorValidations. The 3 is a magic number for the toast type. It is meant to be the error style of MDToast, but the code doesn't say so. The same pattern appears in the fuel theft, high fuel alarm, SelbeVia and features presenters, and in the job card, severity and tyre-details callbacks. These should all be updated together for consistency. There are probably more call sites besides those.

I'll import MDToast and pass MDToast.TYPE_ERROR instead of the literal. I prefer this to defining a local constant because the library's own constant is the single source of truth. This assumes showMessage forwards the int to MDToast unchanged, which I should confirm in BaseFragment. The goal is that the rendered toast stays the same, so any test should check that each failure path still shows an error-styled toast.